CronServiceImpl has awkward leftovers that make it harder to read: an extension-matching loop built on a manual index and a temporary array, a local that is declared and never used, and temporaries that only get assigned and then returned. It should read cleanly while behaving exactly as it does now.

In the extension check, the code splits `extensions` on commas into a separately declared array. It then walks that array with an index whose length is captured in the loop header, and it returns "true" on the first case-insensitive match. An enhanced for over `extensions.split(",")` does the same thing in the same order. In the method that looks up `task`, `map` is declared as null and never used. `obj` is set to null and then immediately assigned from `this._main.get(task)`, so I can declare it with that value directly. `findTask` stores a cast result in `cte` only to return it, so I return the cast expression itself.

Behaviour must not change. Split still runs once, and an empty-string token still never matches a real extension. The cast in `findTask` still throws ClassCastException for a non-CronTabEntry value. The same kind of cleanup is happening in several other classes, but nothing else depends on these locals. A test should confirm that a file with a listed extension (matched case-insensitively) yields "true", and that `findTask` returns the stored entry or null.